The parts-accessory model, which adds, deletes and pages through a part's fingerprints and passwords, still reaches the backend through the old `model.api` Retrofit interfaces. The rest of the device module's parts, smart-key and device models are moving to the newer `api2` interfaces, so this model keeps the old layer alive. Please point it at the `api2` parts interface instead. Callers, the `AddAccessoryContract.Model` method signatures, the token handling and the threading should all stay as they are, so the accessory screens behave exactly as before.

`PartsFingerAddedModel` implements `AddAccessoryContract.Model` with three methods. Each one asks `mRepositoryManager.obtainRetrofitService(PartsService.class)` for the service, calls `addPartsAccessory`, `deletePartsAccessory` or `listPartsAccessories`, and composes `RxSchedulers.ioMainTransformer()`. The list call passes `AccountManager.getUserToken()` together with `partId`, `count` and `page`. The class javadoc also names `PartsService`. The only thing tying this class to the old package is that interface reference.

The sibling models (`PartsListModel`, `PartRelateDeviceModel`, `PartSettingModel`, `PartRelatedDeviceModel`) are switching to `api2.PartsApi` in the same mechanical way, so I will do the same here. I will change the import, the three `obtainRetrofitService` class literals and the javadoc mention. I considered wrapping both interfaces or pulling the service into a field. Neither helps: `obtainRetrofitService` already caches and hands out the instance, and a one-line swap matches what the siblings do.

`SherlockDrawerModel` already uses `RxUtils.applyIoToMain()` as its transformer. I will keep `RxSchedulers` here, because the other parts models keep it and this task is only about the interface. What I still need to check is that `PartsApi` declares `addPartsAccessory`, `deletePartsAccessory` and `listPartsAccessories` with the same names, parameter order and return types as before. If it doesn't, this will not compile, and the paths or query names could also differ from the old interface. I also need to check whether anything still uses `model.api.PartsService` once all the models have moved. A test should mock the repository manager to return a `PartsApi` stub and check three things: each method calls the matching endpoint, the list call forwards the current user token with `partId`, `count` and `page` unchanged, and the `SherlockResponse` passes through untouched.